In VideoWatchWorkVM, the callbacks that cache fetched watch history name their lambda parameter `it1`, which says nothing about what it holds. Rename it to something descriptive so readers see that it is the history items. Saving and caching behaviour stays the same.

Right now VideoWatchWorkVM has two success callbacks that take `it?.items`. Each passes the list through `let { it1 -> ... }` into `PubVideoHistoryRepository.get().saveVideoWatchHistoryCache(it1.toMutableList())`. The name `it1` only exists because the outer lambda already uses `it`, so it tells the reader nothing. I'll rename it to `items` in both places. That matches the property it comes from and fits the existing comment that an empty list is still cached and only null items skip saving. I considered inlining the call or dropping `let`, but that would touch the null-skip logic, so I'm only renaming.

Nothing else changes: the null check, the copy with `toMutableList()`, and the repository call stay the same. Empty lists are still saved, and null still skips the save. No test needs new assertions. An existing check that an empty list is cached and null is not would still cover this. The same cleanup is going into a few other files with similarly unclear names (`index1`, `view1`).